The favourite-flight-search test drives the app by calling performClick on views directly and by setting the bottom navigation's selected item in code. That skips what a user actually goes through: the view must be laid out, visible and reachable by a touch. So a control that is hidden, zero-sized or covered can still "pass". The test should act the way a user does, tapping the star, the profile tab and the favourites row, so it fails when those cannot really be touched.

Right now, after the search, the test calls imgSearchFav.performClick() on the summary card. It then reaches the profile by casting customTabbar to BottomNavigationView and calling setSelectedItemId(R.id.nav_graph_profile). Then it calls performClick() on favoritesRow.root. None of these steps checks that the target is on screen or has a size. Setting the selected item also bypasses the tab view the user presses. So the test can pass while the real screen is broken.

I want every interaction to go through Screens.tap, the way the other tests are moving over. The profile tab should be tapped through FlightSearchFormTest.tabItem(main, R.id.nav_graph_profile), which finds the menu item's view, instead of the navigation call. That makes the BottomNavigationView import unused, so it goes. I considered keeping setSelectedItemId because it is reliable, but that is the shortcut that hides layout bugs, so I'm dropping it. Since Screens.tap probably dispatches touch events, the views need real layout. The shared helpers in FlightSearchFormTest are moving from manual measure/layout to a requestLayout and pump, so the rows checked here come from the window's actual layout.

Edge cases I still need to check: the star must be visible and laid out once the favourite-check pump ends, and the favourites row must be shown by the time ProfileFragment is returned. The assertions stay as they are. The test should still confirm that the saved search appears as a clickable row in FRFavList, now reached only through real taps.